The live message providers no longer build against the shared channel and provider contracts. The PubNub provider reads the channel's id and type, the provider's channel map and the subscribe listener with property syntax that the current `ILiveMessageChannel` and `LiveMessageProvider` do not resolve. The Ably and AlbeRio providers break the same way. I want every provider to compile against the contracts as they stand, with no change in behaviour: same subscriptions, same map keys, same listener callbacks and provider names. Until then the module cannot build and no live messages reach the app.

The PubNub provider's logic is sound, but it reaches the shared state by property names. In `removeChannel` and `addChannel` it reads `channel.channelId` and `channel.channelType` and indexes a `channels` map. The status callback uses `subscribeListener`, and the message callback looks up `channels[pnMessageResult.channel]`. Neither contract resolves those names any more. The contract probably declares them as functions, `getChannelId()`, `getChannelType()`, `getChannels()` and `getSubscribeListener()`, so Kotlin cannot treat them as properties. That is why the file fails to compile. The Ably and AlbeRio providers hit the same mismatch.

One fix is to add property aliases on the interface and base class so the existing call sites keep working. I am not doing that. It would widen a shared contract just to suit how the providers happen to be written, and every provider would then have two names for the same state. The smaller change is to call the functions the contract already exposes. I am also changing the bare `companion object` to `companion object {}`. The two are equivalent. I am only making the empty body explicit.

Behaviour must stay exactly as it is. Both branches can still run for one channel. A non-empty id still subscribes a channel group with `withTimetoken(1337L)` and `withPresence()` and stores the channel under the id. A non-empty type still subscribes a plain channel and stores it under the type. Removal still unsubscribes the group first, then the plain channel, and drops both keys. On the status side, `PNConnectedCategory` still reports success as "PUBNUB_PROVIDER". The timeout branch still calls `pubnub.reconnect()` and then reports an error. Every other category still goes to `onSubscribeError`. Incoming payloads are still turned into bytes with `toString().toByteArray()` and pushed only when the channel name is a key in the map. When `pubnub` is null, the subscribe calls are skipped but the map is still updated. That is how the code works today and I am leaving it alone.

The other providers need matching work. In the Ably provider, the imports point at a package that does not match the client library, so they become `io.ably.lib`. The channel calls there have short names that are unclear, and they become the library's `attach`, `subscribe`, `detach` and `unsubscribe`. The AlbeRio provider must override `getProviderName()` instead of `getName()` and report through `getSubscribeListener()`. It also calls `getServerIp()` and `getServerPort()` on its configuration, which become reads of `serverIp` and `serverPort` as properties, so that class needs a look to make sure they exist. Any other provider in the project probably needs the same accessor sweep.

Tests should pin down the following behaviour, using a fake channel and a mocked PubNub client:
- A channel with only an id is registered under that id, and one with only a type is registered under that type.
- A channel with both is registered under both and unregistered from both.
- A message on a known channel name reaches `pushMessage`, and a message on an unknown name is dropped.
- A connected status calls `onSubscribeSuccess("PUBNUB_PROVIDER")`, and the timeout and other categories call `onSubscribeError` with the status.
- `getProviderName()` still returns "PUBNUB_PROVIDER".

Beyond these tests, a full module build is the main check.